ImageState keeps only a bitmap, so the raw ImageFrame data behind the current image is lost and cannot be redrawn or reused. Its body-mark helpers also misuse imaging state, so changing a body mark can silently change the imaging mode.

ImageState tracks a static imaging mode, a Bitmap, and frozen and recorded flags. The body-mark helpers are just aliases. getMarkType returns getMode() and setMarkType calls setMode(). Because mode is static, setting a body mark type (102 meaning none) overwrites the imaging mode for every instance. hasBodyMark returns recorded && bitmap != null, which is true for any stored image, not only when a body mark was confirmed. Patching these aliases would still leave two meanings sharing one field, so I am dropping all three. I still need to look for callers in the body-mark screens and move them to state of their own.

I am adding an ImageFrame field from the image engine, defaulting to null, after the recorded flag, so the frame data used for drawing is kept with the state. Code that reads it must handle null before any frame arrives. Tests should check that the frame starts as null and that the static mode is no longer changed by anything body-mark related.